The news list tells date headers apart from ordinary news rows by a bare number, 8. That number is repeated in the adapter's view-holder choice, in the bind casts, and where the header copies are built. The default row type is a second bare number, 9. If any one of these spots drifts from the others, the casts crash. The meaning of these values should come from one named, shared place.

Right now NewsAdapter returns each item's own type as its view type. onCreateViewHolder builds a DateViewHolder only when viewType is 8. onBindViewHolder casts to DetailViewHolder whenever itemViewType is not 8. MainViewModel groups the news by date and adds a copy of each group's first item with type = 8 as the header. NewsModel defaults type to 9. Nothing ties these literals together except the comments warning that the split must match. I'll point them all at one source, Constant.DATE and Constant.TIME in th.co.zenmelio.MPass.manager.Constant. I prefer that over a local companion constant in the adapter, because the view model and the model also produce these values and a constant private to the adapter would leave them on literals.

For this to stay a pure refactor, Constant.DATE has to equal 8 and Constant.TIME has to equal 9. Constant.TIME also must differ from Constant.DATE, or every default item would render as a header. I'll update the comments that name type 8 so they name the constant instead. The duplicated first item per group stays as it is. A test should build a list with two dates and check the view types and holder classes at each position. It should also assert that the two constants are distinct.